When the highlight strategy paints a highlighted range that contains tab characters, the text comes out wrong. The tabs are not expanded, so the text after a tab is drawn in the wrong place and no longer lines up with the editor's own text underneath. Highlighted text that contains tabs should be drawn exactly where the StyledText lays it out, using the widget's tab width, so that highlighting never distorts the line.

Right now the drawing code takes the bounds of the whole range from `textWidget.getTextBounds`, reads the text with `getTextRange`, sets the background and foreground, and calls `gc.drawString` once at `bounds.x, bounds.y`. It does the same for the selected-line range when `selLineBounds` is set. `GC.drawString` expands no tab, so any tab in the range puts the following characters at the wrong offsets. A tab that is not a leading one makes this easy to see.

I could swap in `GC.drawText` with the tab-expansion flag. But that uses the GC's own fixed tab stops, not the widget's tab width or its layout, so the columns would probably still drift. Instead I will use the widget's own layout. I fill the whole range's bounds with the background first, because text drawn in pieces would no longer paint the background under the tab gaps. Then I split the text at each `'\t'` and draw every non-empty piece at the x and y that `getTextBounds` gives for it. Two tabs in a row, or a tab at the start, make empty pieces. The `end > start` check skips those, which matters because `getTextBounds` needs a real range. Both call sites, the main range and the selected-line range, go through one shared private helper, so the two paths stay the same.

A test should highlight a range with an embedded tab and check three things. Each piece of text must land where the widget lays it out. The background must cover the full range. Ranges that are only tabs, or that start or end with a tab, must draw without error.